Request building in the net library still calls the vendor-specific OkHttp fork through its short, unreadable method names, such as MediaType.d and Request.Builder.a. The library is moving to the standard okhttp3 API, so these helpers need to build the same JSON bodies and the same headers with the standard calls. The goal is that the library compiles against okhttp3 and behaves as before.

RequestHelper builds a JSON body in two branches. When config.isCloudDiskJsonEnable() is set, it serialises a JSONObject. Otherwise it serialises a map. Both branches wrap the bytes with RequestBody.create and a media type from MediaType.d("application/json"). addHeaders sets cookie, useragent (from the http.agent property) and Content-Type through builder.a. Those single-letter methods belong to the fork. The neighbouring NetConnector and RequestBodyBuilder are switching to okhttp3's Request, RequestBody, MediaType and MultipartBody, so these calls would no longer resolve. I'm mapping them one to one: MediaType.d becomes MediaType.parse, and Request.Builder.a becomes addHeader, which appends a header just as the three calls are used here. The header names, their values and the cookie pass-through stay as they are.

Tests should check that both JSON branches produce an "application/json" body with the expected bytes. They should also check that a request gets exactly the three headers. The imports at the top of this file probably still point at the fork's types and need a look.